Copying an EmfConfigurationObjectFilter from another filter fails when the source has no Key. Also, the copy silently drops the source's paging index, block size and fetch-all flag, so a copied filter pages differently from its source. The copy should handle a missing Key and carry the paging settings over.

Right now the copy constructor always builds a new EmfConfigurationObjectKeyFilter from filter.Key. The class's own comment says a null Key means no key options were given, so copying such a filter probably throws inside the key-filter constructor, or at best makes an empty key where there should be none. I'll keep a null Key null and only build a new key filter when the source has one. That way the copy keeps the meaning that no key options were given. The filter arrays and sort positions stay shared on purpose, as the comment says.

The paging fields _index, _block and _fetch are left out of the copy today, so the copy starts at null, null and false. Callers that clone a filter to re-run a query probably expect the same page. I'll copy these three and change the comment to match. Tests should cover three things: copying a filter with a null Key gives a null Key with no exception; a non-null Key is a separate object; and index, block and fetch match the source.